When the default SQL dialect builds a select query, it always appends the row-count clause, even when the caller asks for no row limit. Callers that pass -1 to mean "all rows" get a malformed or wrong query. With -1, the query should simply fetch every matching row.

Today the query builder in DefaultSqlDialect writes the pieces in a fixed order: STRINGS[3], the prefix, STRINGS[5], the suffix, the full table name and the condition. It then always adds STRINGS[4], nNbLignes and STRINGS[2]. That last group is probably the row-count clause. Nothing checks its value, so a "no limit" request of -1 ends up in the SQL text as a literal count. I want that trailing group written only when nNbLignes is greater than -1. The start of the query stays exactly as it is.

I am putting the check here, in the dialect, rather than making every caller strip the clause afterwards. Only this code knows where the clause sits. The boundary needs care. Zero passes the check and still gets a clause. Any negative value, not just -1, drops it. Other dialects may build the same clause and probably need the same check. A test should cover three cases. With -1, the query ends right after the condition. With 0, the clause is still present. With a positive count, the output is unchanged.